Several local variable names in the SDK's dialog helpers are misleading. Both update-dialog helpers in SimpleWidgets store the new BingoUpdateDialog in a local called realNameDialog, the same name as an unrelated field used for the real-name dialog. The prompt dialog's text box is called inputServer, though it holds any user input. Readers can easily mistake the update dialog for the real-name one, or assume the prompt is server-specific. The names should say what each variable holds, with no change to how any dialog looks or behaves.

In SimpleWidgets, both update-dialog methods build a BingoUpdateDialog inside a safeRun body. One passes a callback and the other does not. Each sets the update params, sets the fullscreen window flag and shows the dialog. In both, the local is named realNameDialog. A comment above the first one even has to explain that this local is not the realNameDialog field, and that each call creates a fresh update dialog, so repeated calls stack dialogs. That comment exists only to make up for the bad name. The prompt helper makes an EditText named inputServer, fills it with params.defaultValue, passes it to setView, and reads it in both the negative and positive button listeners to build a ShowPromptResult, with false and true respectively. Nothing about it relates to a server.

I'll rename the two update locals to updateDialog and the EditText to input. It is tempting to remove the shadowing by reusing the realNameDialog field or keeping one update dialog instance, but that would change behaviour. Today every call creates a new dialog, and the comment states that stacking is the current behaviour. This is meant to be a naming cleanup only. The comment itself stays. It still explains why the new dialog is a local, not the field.

Every use of each name must change together. The update methods each use the local in four places. For the prompt, input is used in setText, setView and both listener bodies. Both listeners capture it from the enclosing scope, so it must stay final. Callbacks, labels, cancelable flag and the handler/runnable code after each callback are untouched. The same tidy-up is happening in BingoActivity, where roatAnimation becomes rotateAnimation and breifTextView becomes briefTextView. These are also pure renames; the resource IDs such as R.id.progress_brief and R.anim.rotate_anim stay as they are. Other files may carry similar fixes, and I should make sure no leftover reference to an old name breaks compilation.

Since no behaviour changes, the real check is that the project compiles and that the dialogs act as before. A test of the prompt dialog should show the default value pre-filled. Cancel should return the typed text with false and OK should return it with true. For updates, two calls in a row should still create two dialogs, and each should be fullscreen.